On the phone-number entry screen, checking the user agreement and personal-data agreement boxes has no effect. The view model waits for both before it shows the request-code button, but it never hears about them. Tapping the demo-mode button shows nothing, and errors are dropped without being shown. The fragment also relies on helpers and call forms that no longer match the current view, offer dialog and reactive APIs. The wanted result is a screen that shows the request button only once both agreements are accepted, opens the demo-mode sheet on tap, and shows errors to the user.

Right now `onResumed` does six things, among them these four. It moves focus from the fake phone field to the masked one. It pushes the masked field's `rawText` into `viewModel.phoneChanged` on every edit. It opens the two offer web views through `OfferWebViewFragment.factory.newInstance`. It forwards `submitButtonState` through `requestCodeButton.setState`. Nothing feeds `viewModel.agreementState`, yet `onAgreementChanged` in the view model turns the button to IDLE only when both `isUserAgreementAccepted` and `isPersonalAgreementAccepted` are true, and to INVISIBLE otherwise. So the button can never appear through the agreements. The same gap exists for demo mode: `demoModeClick` emits on `demoModeState`, but the fragment never subscribes to it. In the base fragment, `subscribeErrorState` only calls `screens.errorHandled()`, so the user never sees an error.

For the agreements I want one lambda that reads both checkboxes' `isChecked` at the moment of each change. It builds a `CheckBoxAgreementState` and calls `agreementState.onNext`. I attach it to `checkedChanges()` on both boxes. Reading both boxes each time, rather than tracking each stream on its own, keeps the pair consistent without needing combineLatest. rxbinding's `checkedChanges` probably emits the current value on subscribe, so the initial state reaches the view model on every resume. That is what I want. Because the phone is now passed at submit time through `submitButtonClick(rawPhone)`, and that method puts the "+7" back, I drop the per-keystroke `phoneChanged` subscription. I still need to check that the request button's click handler passes `inputPhoneMaskedField.rawText`.

The rest is alignment with current APIs. I use `afterTextChangeEvents` from rxbinding3 and `OfferWebViewFragment.newInstance`. The `state` property replaces `setState`. A generic `Observable.addToDisposables` in `BaseKoinFragment` ties each subscription to the pause cycle. `subscribeErrorState` switches to `screens.showError(it)`. For demo mode I subscribe to `demoModeState` and show `DemoModeBottomFragment` through `DialogUtils.show`. One edge case needs a look. If `demoModeState` is a BehaviorSubject, re-subscribing on the next resume would replay `true` and reopen the sheet. In that case a plain subject, or filtering the replay, is needed.

Tests should cover the agreement logic. With neither box checked, or only one, `submitButtonState` should emit INVISIBLE. With both checked it should emit IDLE, and unchecking one should return it to INVISIBLE. `submitButtonClick` with digits starting with 9 should reach `sendPhoneNumber` with a "+79…" number. An empty raw value should yield WRONG. `demoModeClick` should emit once on `demoModeState`. On the fragment side, a demo-mode tap should show the bottom sheet exactly once, and an error event should reach `screens.showError`.